In the MRAID view code, the field and constructor parameter holding the viewability listener is called `adConfig`. That name suggests an ad configuration object, which it is not, and it misleads anyone reading or calling this code. It should be renamed so it plainly says it is the viewability listener.

In MraidView, the public field and the constructor parameter of type ads.viewability.ViewListener are both named adConfig. MraidWebView does the same with its final ViewListener field. It calls onViewAdded when attached to the window and onViewRemoved in destroy. Nothing about that object is configuration, so the name points readers the wrong way. A second, differently typed ViewListener (viewListener, stored as listener) sits beside it in MraidView, which makes the confusing name worse. I'm renaming it to viewabilityListener rather than adding a comment, because the field is public and is read from other classes.

The rename is purely mechanical and changes no behaviour. MraidWebView's field, constructor parameter and null checks all need the new name. So do the places that read view.adConfig when building web views: ExpandCommand and the default-web-view creation in MraidController. Other references to adConfig probably exist and still need a search. The compiler will catch any I miss.